Avatar loading in the look-alike member list uses unclear method and class names instead of Glide's normal request-option calls, so it is hard to tell what it does and probably does not build. Avatars should show circular-cropped, with the default head image while loading and on failure.

Right now onBindViewHolder calls GlideUtils.with(context).load(bean.getAvatar()), then applies e_2.c(new i_2()) and chains .a(R.mipmap.default_head) and .b(R.mipmap.default_head) before into(holder.avatar). The names are unclear, and they probably do not match the Glide API the project compiles against. From the intent, the transform is a circle crop, .a is the loading placeholder and .b is the error image. I will write those as RequestOptions.bitmapTransform(new CircleCrop()), placeholder and error. load and into already read clearly and stay. This file uses fully qualified names inline rather than imports, so I keep that style. The nickname and signature text binding below is not touched.

The same pattern appears in FriendsAdapter, KTalkFriendsAdapter, MemberRankAdapter, BlackListAdapter, CommentAdapter, WeeklyPagerFragment and RoomActivity. They need the same rewrite, along with any other call sites a project-wide search turns up. Some of those calls also use .a for load or into, and I have to map each one from its position in the chain rather than by the letter alone. A check should bind a row with a broken or empty avatar URL and confirm that default_head appears. It should also confirm that a valid URL renders as a circle.